The news list fragments call Glide, the Umeng analytics SDK and XRecyclerView through single-letter names such as m.a(...), g.a(...), g.b(...), mRecyclerView.b() and mRecyclerView.a(). Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' documented interfaces, so the fragments are hard to maintain and may not build against the published libraries. I want this fragment, and its sibling fragments, to use the libraries' normal public calls. Refresh, load-more, banner images and analytics events should behave exactly as they do now.

Right now this fragment does three kinds of library work through opaque names. On first show it calls mRecyclerView.b() in every branch, whether or not cached items exist, to start a pull-to-refresh. In the view setup it attaches the banner with mRecyclerView.a(adview). In the handler cases 5 and 7 it ends loading with either d() or a(), depending on isPullDown, and in onLoadMore it calls a() when pageTotal is 1 or blockPage is 0. The banner images load through a chain that starts with m.a(getActivity()). The click handlers, onResume and onPause report to Umeng through g.a and g.b.

The calls behave correctly. The problem is the names. A single letter tells a reader nothing. Worse, one name covers different calls depending on its arguments. On the recycler view, a() with no argument ends a load-more, while a(adview) adds a header. In the Glide chain, d(resource) sets a placeholder, while a bare d() crops the image. On Umeng, g.a with three arguments records an event, while g.a with one string starts a page. Every call has to be read by its argument list before it can be renamed, so I will match each one by position and arity, not by name.

I will map each call to the libraries' public API:
- Recycler view: b() becomes refresh(), a(View) becomes addHeaderView, d() becomes refreshComplete, and a() becomes loadMoreComplete.
- Glide: the chain becomes Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(imageView). Both fallback resources stay banner_default.
- Umeng: the three-argument calls become MobclickAgent.onEvent, and the page calls become onPageStart("wanle") and onPageEnd("wanle").

The imports change to match. DeviceUtil and the other imports stay as they are. I could instead add small local wrappers around the single letters, but that keeps the confusion and adds a layer. Calling the documented API directly is clearer and matches how the sibling fragments are being updated.

I will not touch the surrounding logic. The isPullDown flag still chooses which completion call runs and is still cleared after a pull-down. The pageTotal == 1 and blockPage == 0 checks still close the footer and call setNoMore(true). The type and listType branches keep their targets and event keys, and every branch that logs an event still logs the same pair. The no-picture mode still sets banner_default without loading anything. The only edge case is argument overloads: swapping a() and a(View), or the two d forms, would compile but quietly break refresh or image cropping.

The same pattern appears in TYPublicNewsFragment, GaoxinListNewsFragment and TYSZSZNewsFragment, and they change together so the project stays consistent. Other fragments or adapters probably use the same single-letter calls too, and they still need a search. I also need to confirm that the declared Glide, Umeng and XRecyclerView dependency versions expose these public names with the signatures used here.

A test should confirm the following:
- The fragment compiles.
- On first show the list starts a refresh, both with and without cached items.
- A pull-down ends through the refresh completion and then resets isPullDown.
- A load-more with pageTotal of 1 or blockPage of 0 marks the list as having no more items.
- Banner images show banner_default while loading and on error, and are center-cropped without animation.
- Each click type still sends its two analytics events.
- onResume and onPause start and end the "wanle" page in pairs.